The object-holder field for the pig pickaxe, and for the pig ingot too, is named `block` even though it holds an item. This misleads anyone reading or calling it. Give item classes a field name that says it is an item. Keep all callers and tests working.

ItemPigPikaps declares a static final Item field named `block`, filled by @GameRegistry.ObjectHolder("modreactor:pigpikaps"). Its own doc comment has to explain that the name is wrong, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemPigIngot has the same issue. Block classes such as BlockPigOre keep `block`, so the smelting recipe reads `BlockPigOre.block` next to `ItemPigIngot.block`. That looks like two blocks, but one of them is an item. I'm renaming the item fields to `item`. I'm not adding an alias, because a second holder field would only spread the confusion.

The annotation and registry name do not change, so injection still happens by the same key. Only source references move. Within this class that is registerModels. Elsewhere it is RecipePigIngot1's smelting output and the ClientLoadTest assertions. Other references to `ItemPigPikaps.block` or `ItemPigIngot.block`, if any exist, need no search, because the compiler will flag them. The existing tests cover the outcome. The pickaxe must still report the "pickaxe" tool class, and pig ore must still smelt into the very same ingot instance, both reached through `item`.